The browser activity misbehaves in two ways. After a configuration change or process restore, a second browser dialog is stacked on top of the one the system has already restored. The launch flags also lose the clear-top and single-top behaviour they are meant to have. Both the single dialog and the intended launch flags should hold.

The static launch helper builds its Intent by calling setFlags with FLAG_ACTIVITY_CLEAR_TOP, then addFlags with FLAG_ACTIVITY_SINGLE_TOP, then setFlags again with FLAG_ACTIVITY_NO_ANIMATION. The last call replaces the whole flag set, so only NO_ANIMATION survives. Switching that call to addFlags keeps all three flags. The first setFlags can stay as it is, since it runs on a fresh Intent.

In onCreate, a new BrowserDialogFragment is created and shown on every call. When the activity is recreated, the FragmentManager already restores the earlier dialog from saved state, so we end up with two dialogs. I'll create and show the fragment only when savedInstanceState is null. This is simpler than looking it up by its "Browser DialogFragment" tag, and it relies on the framework restoring the fragment along with its arguments. The bundle parsing can keep running each time, because it is harmless.

A test should rotate the device and check that exactly one dialog remains. It should also check that the launched intent carries CLEAR_TOP, SINGLE_TOP and NO_ANIMATION.